Several UI tests change the stub server's shared data (cart, orders, B2B orders, reviews, deposit, refund steps), and each test class has to snapshot and restore that data itself. This is copied from class to class and easy to forget, and one that is missed lets data leak into later tests. Every test should start from the seeded stub data without managing it.

Right now this test's setUp deep-copies the "tradeCart" and "tradeOrders" lists from StubServer.store(). An @After tearDown then empties each list and refills it from the copy through a small static restore helper. The same pattern, sometimes inlined, appears in the invoice, cloud cart, evaluate, package order, B2B order and audit progress tests. AuditProgressTest also snapshots a whole object, "tradeDeposit", not just lists. A per-class restore covers only the keys that class remembers to save, so a test that touches an unsaved key still leaks.

I'd rather the store return to its seeded state once per test from a shared place, probably as part of TradeTestSupport.prepare() or a reset inside StubServer, which needs a look. Then every class can drop its saved fields, tearDown, restore helper and the After import. The reset has to run before a test writes to the store: OrderEvaluateTest adds an order right after prepare(), so resetting later would wipe that fixture. It also has to restore objects as well as lists. A good check is to run a test that adds to the cart or orders, then one that expects only the seed rows.